FetchBidUseCase no longer lines up with the bidder repository. It imports packages that have moved, and its parsing step accepts only a non-null bid payload. Meanwhile the repository's parser now takes a payload that may be missing. The use case needs to compile against the current repository contract again, and it should pass an absent payload through so that a missing payload is reported as an error rather than being impossible to express.

Today FetchBidUseCase imports `event.DiagnosticEvent` and `repository.BidFetcherRepository`. Its private `parseBidResponse` takes a non-null `bidResponse: String`, logs it, and hands it to `bidFetcherRepository.parseBidResponse`. The repository contract now lives in `io.adn.sdk.internal.domain.repository` and declares `parseBidResponse(placement, bidResponse: String?)`. The diagnostic event type is now imported from `events`. So I point both imports at those packages.

I widen the parameter to `String?` instead of null-checking in the use case. The repository's mapper already decides what a bad payload means: null or empty throws `AdLoadException(BadRequest)`, and non-JSON or a blank `adm` throws `AdParseException`. Keeping that in one place avoids a second, diverging rule. The debug log just interpolates the value, so "null" prints harmlessly. Tests should pin that a null or empty payload surfaces as a BadRequest load error. A payload without ad markup should surface as a parse error, and a valid one should yield an AdRequest for the placement. Other callers of the old package paths probably need the same import update.